The retry wrappers around gateway calls (premise sync, feedback, explore, gift records) each read retry settings through a different set of accessors. The attempt count, the choice between a code-mapped message and the server message, and the delay-between-attempts switch are spelled differently in each place, sometimes as methods and sometimes as properties. This makes the wrappers hard to compare and easy to get wrong. I want all of these wrappers to take one shared policy and one shared error listener, with the same names everywhere. Their current retry behaviour must stay exactly the same.

Right now `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.retryCount()` twice: once to size the `repeat` loop and once to decide whether another attempt follows. It picks `codeToMsg()` over the raw message when `useCodeMessage()` is true. It sleeps `NetworkErrorUtils.retryDelay(attempt + 1)` between attempts when `retryDelayEnabled()` is true. The sibling wrappers read the same ideas through `retries()`, `maxRetries`, `maxRetries()`, `useCodeMessage` as a property, `retryDelayEnabled` as a property, and even `hasRetry()` for the delay flag. That last one is a misleading name, because it gates only the wait and not whether retries happen. The inconsistency is the real problem. Nothing about the retry semantics is wrong.

I am moving every wrapper onto `FetchPolicy`, which exposes three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. I am also moving the error parameter to `DelegatingErrorListener`. The delay comes from the top-level `retryDelayMillis` instead of the `NetworkErrorUtils` object. I could have added aliases onto `RetryConfig` so that each call site keeps compiling. That would leave several spellings alive, and the drift would continue. One type with properties only gives a single vocabulary.

The semantics have to carry over unchanged. The count is still clamped with `coerceAtLeast(0) + 1`, so a negative value gives one attempt and 2 gives three attempts. The delay still runs only when `attempt + 1` is below the attempt total, so nothing waits after the final try. The delay index passed still starts at 1. Cancellation is still rethrown instead of being counted as a failure. `originalMessage` still keeps the raw server text whichever message is chosen. This file still imports `NetworkErrorUtils`. The catch path probably still uses it, which needs a look before I decide whether the import stays. Every caller that constructs the old config or handler also needs updating, since the parameter types change.

Tests should check a few things. Attempt counts for `retryCount` values of -1, 0 and 2. A delay happens only between attempts, and only when `useBackoff` is set. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the raw message. A `CancellationException` from the repository propagates out instead of ending up in the returned response.